After saving a new language, the latest-videos tab should reload, but it doesn't reliably do so today. The home screen has a tab-reselect listener slot and a home-action slot. The latest-videos page puts its reload hook in the wrong one, and the popular page also uses that slot. The language-save flow and tab reselection need to reach the latest page's reload.

Right now RelatedVideosFragment's view creation registers its ReloadListener through acthome.instance.setOnHomeActionListener. But LanguageSaveListener reads acthome.getTabListener, casts the result to ReloadListener and calls its reload method. ReloadListener is meant to be the tab-reselect reload. RelatedVideosFragment2 is also moving onto setOnHomeActionListener with its own HomeCallback, so the two pages would overwrite each other in that slot. The fix is to register ReloadListener via setOnTabSelectedListener, and have it implement acthome.OnTabSelectedListener so the types line up. I'm not pointing LanguageSaveListener at the home-action slot instead: that slot holds the popular page's callback, so the cast would probably fail there.

While I'm in this file, I'll rename the static helpers loadPageFor and fetchVideosFor to startLoadFor and requestVideosFor. That way each one matches the instance method it wraps, startLoad and requestVideos. Their callers, probably the retry and response listeners, still need a look and an update. A test should check that getTabListener returns the ReloadListener even after the popular page registers its callback. It should also check that saving a language calls reloadFragment, and that a null listener is still skipped.